The My Account screen only shows the user's name and a Drive flag taken from the main view model. It offers no Google sign-in or sign-out and no pro badge, and pro-code redemption sits in a separate paywall view model. The wanted outcome is one account view model that backs both the account screen and code redemption, and that the app's injection can supply.

Today the component's keep-list registers "app.ui.paywall.BuyCodeViewModel" between CalendarViewModel and BlogListViewModel. The binding factory's case 6 builds BuyCodeViewModel from the server API, a subscription key from KeystoreManager and the user preferences. That order matches the factory's case order, with CalendarViewModel as case 5 and BlogListViewModel as case 7. Case 6 is becoming AccountViewModel, which takes the server API, the calendar service, the key and the data store repository. So the registered class name has to become "app.account.AccountViewModel". Otherwise a hiltViewModel() lookup for AccountViewModel probably finds no binding, and the old name points at a class the factory no longer builds.

I rename the entry in place rather than adding one beside it. That keeps each key at the position of its case, and BlogListViewModel and the following entries stay where they are. Anything that still asks for BuyCodeViewModel, such as the buy-code screen, needs a look so that it now uses AccountViewModel. A test should check that AccountViewModel resolves on both the account and buy-code screens, and that BlogListViewModel still resolves to case 7.